The one-point calibrator does not hold. After I add a point and press OK, only the level I am viewing is corrected, and only in memory. Zooming to the map's other level loses the correction, and so does restarting the app, for MBTiles and OTRK maps alike. Calibrating a second time, where the map already sits right, should not undo the first calibration. Cancel should bring the map back to its uncalibrated place, and that reset should also survive a restart. Tests should show all of this, including that the view stays on the same place when zooming in.

Today the calibrator's work happens in CalibrationLayer.addCalibrationPoint. It measures the tapped pixel on the current MapLayer, writes the difference into that one layer's shiftLat and shiftLon, and clears its projection. prepareCalibration first zeroes the current layer's shift. Nothing reaches the other levels of the map or the map database. That is why the correction is gone one level up and at the next start. The existing test only checked the tapped pixel on the current level, to 1e-6, and never zoomed or restarted.

The code already has a path that moves a whole map and stores the move: a drag ending in finishDrag, which shifts every level and calls saveShift. I want the calibrator to use it. prepareCalibration sets dragOrigin to the last known location and calls finishDrag, so the map centre is dragged onto the fix. I prefer this to extending the per-layer arithmetic to all levels and adding separate persistence. That would duplicate the drag logic, and the two could drift apart. The cost is precision. The point now lands on the map centre through a drag, so the tapped place reads the fix only to within about a pixel. At zoom 8 that is roughly 0.0055 degrees, so the old 1e-6 check has to loosen. I also check that the dashboard's latLabel reads "43.40000°N", which shows the centre really is on the fix.

Two things around finishDrag need fixing for this to hold across calibrations. saveShift currently stores the drag's own dLat and dLon. A second calibration, or any drag after one, would overwrite the stored value with only the latest step. I store currentLevel().shiftLat and shiftLon instead, the whole accumulated shift, since that is what readMap and resetMapOffset take. For that value to be right after a restart, readMap in MapDatabase must also put the stored shift on each layer's shiftLat and shiftLon, not only into the corner coordinates. Otherwise the next drag would start from zero and store too little. CalibrationLayer then only draws the cross.

resetCalibration becomes resetMapOffset, which clears the stored shift. An online map has no path and so nothing stored. For that case I shift its levels back by their own shift in memory first.

On the test side, the existing MBTiles test gains a zoomIn(1, 0) check that the offset doubles, to within 2 pixels. The reset read moves to the doubled pixel. The test then calibrates the ridge map again and reads it back after a fresh start, to 0.0005. For that I add pickMap, and nextStartOn, which reinitialises mapManager without scanning so the maps come from the database, then starts and picks the map. I also add calibrator, which opens nav_tol_cal and presses buttons in turn.

The new test builds an OTRK map in Mercator from its four corners, with two levels, 13 at 1024 px and 14 at 2048 px. assertBothLevelsRead checks pixel (x, y) on level 0 and (2x, 2y) on level 1, to 0.00025. The test pins down several things. After calibrating, both levels read the fix, and zooming in keeps the view on it. A second calibration at level 1, where the map already sits right, survives a restart. Cancel restores the original place, and that holds at the following start too.